In the notice detail screen, the method that builds the list of links holds its container view in a local variable named vImg, which implies an image view. The name misleads anyone reading or editing the links section, especially next to image-handling code. The variable should be renamed to say what it holds, a base container for link rows, with no change in behaviour.

In addLinks, the code first removes any previous mBaseLinks from pBase. It then inflates R.layout.item_add_base once the array is non-null and has at least one entry, and keeps that view in both mBaseLinks and a local named vImg. vImg is added to pBase with FILL_PARENT width and WRAP_CONTENT height. Inside the loop, each inflated item_add_link row is cast onto vImg as a LinearLayout and added to it. Nothing in this method concerns images. The name looks like a leftover from a sibling method that handles images, and it makes the link container easy to mistake for an image view. I am renaming it to vBase, which matches both the layout name item_add_base and the field mBaseLinks.

This is a pure rename. I could drop the local and use mBaseLinks directly. I keep the local because it mirrors the existing pattern and keeps the cast site unchanged. I still need to check that no other use of vImg remains further down in this method. The empty-array and null cases behave as before: no container is added. No new test is needed beyond confirming the screen still shows link rows as before.